The shared context fields on the exam activities have misleading names. Section and chapter IDs and names live in fields called faqTitle, contentHtml, questionId and sectionId, where sectionId actually holds the section name. Because each name describes something other than what the field stores, it is easy to pass the wrong value. A comment had to record the real mapping. The fields should say what they actually hold.

In ExamShowQuesAct, the location map's sectionID goes into faqTitle, sectionName into sectionId, chapterID into contentHtml, and chapterName into questionId. ques.sectionId and ques.chapterId are then filled from faqTitle and contentHtml. The behaviour is correct, but only because every reader knows the mismatch. The base class ExamFaqActivity declares these fields, and ExamDoQuesAct, ExamPagerActivity and SubmitThread all use them the same confusing way. SubmitThread even carries a comment explaining which field is really which.

I will rename the fields in the base class to chapterId, chapterName, sectionId and sectionName, and update every use so each one holds what its name says. The alternative of just improving the comment leaves the trap in place. The one tricky spot is that sectionId already exists with the wrong meaning. Each place that assigns or reads it must be remapped, not just the ones I touch here. That includes the argument order for saveRecords, loadQuestions and collect in ExamPagerActivity, so that the same values land in the same positions as before. In this file, the log lines should print the new chapterId and sectionId. Other subclasses of ExamFaqActivity probably need a look too. A test should confirm that ques.sectionId and ques.chapterId still receive the map's sectionID and chapterID.